The click handler that toggles the bottom sheet starts its show and hide coroutines through helpers with unclear names (a call like O3.F_2.x with two nulls and a bare 3), built around opaque coroutine classes. Nobody can tell from reading it which context or start mode is used. The handler should use the standard kotlinx launch with the context and start mode spelled out, like the other coroutine bodies being moved. Behaviour must stay the same: the visibility flag changes at click time, then the sheet animates in or out.

In each branch of the switch, the handler first writes sheetVisible synchronously. It then creates a coroutine object bound to sheetState and passes it to O3.F_2.x(scope, null, null, block, 3). Case 0 and the default branch set the flag to TRUE. Case 0 builds ShowSheetSuspend and the default branch builds SheetShowCoroutine. Case 1 sets the flag to FALSE and builds SheetHideCoroutine. The two nulls plus the 3 most likely mean "use default context and default start". That is the problem: the meaning depends on an unstated mask convention instead of being readable.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask probably selected, now written out. I won't keep a wrapper around the old helper, because that would hide the same ambiguity again. Each block becomes a Function2 lambda that takes a scope and a continuation and calls the suspend work. Both show paths go through one suspend function that takes sheetState, so case 0 and the default branch now run the same code. I still need to check whether SheetShowCoroutine is used anywhere else before dropping it. The hide path creates SheetHideCoroutine without a continuation argument and calls invoke, so that class's constructor has to change too. The flag write stays ahead of the launch in every branch.

Tests should cover three things. Each case sets sheetVisible to the right value before any coroutine runs. Case 1 leads to a hide and the other cases lead to a show on the same sheetState. The launch goes to the scope that was passed in, and each click produces a fresh block rather than reusing shared continuation state.